Outflow statistics for a Diversion element are set up with the wrong argument: the series interval is passed where the statistics expect the series' part mode. The related setters elsewhere have the same mistake. Because of it, diverted and residual flow summaries can be computed or reported with the wrong period or unit handling. They should take the series' part mode consistently.

Right now, after the diverted and residual series are added to the statistics, Diversion calls setOutflowPeriod with outflow.getInterval(). The same happens in the fallback branch, which catches a ClassCastException and writes to getStatistics() directly. The setter probably expects the series part mode, so passing the interval misconfigures how outflow volumes or periods get summarized. The same pattern shows up in ReservoirElement, Reach, SourceComponent and BasinElement2, in their outflow, precipitation, loss, excess, direct-flow and baseflow setters. All of them need the same switch to getPartMode(), or the elements would disagree with each other.

I'm only changing the argument. setWindowSize(series.getInterval()) keeps the interval, since a window size really is an interval. The NullPointerException handling stays as it is. Separately, BasinModel.finishElements should stop resetting series for computed elements, so that their statistics survive for output. A test should check that a Diversion's stored outflow period equals its series part mode in both the diversion-statistics branch and the fallback branch.